The coordinate conversions in RouteManager, and the map-related fragments and activities, are littered with explicit (double) casts that do nothing, because dividing by 1e6 or 100000d already yields a double. They should be dropped so the code is easier to read, with no change to any computed value.

RouteManager builds the origin parameter of the directions URL by casting getLatitudeE6() to double before dividing by 1e6. The destination and the origin longitude do the same division without a cast. In the polyline decoding, lat/100000d is wrapped in a (double) cast before being multiplied by 1E6. In every case one operand is already a double literal, so Java promotes the int or long to double, and the cast changes nothing. It only makes the origin and destination expressions look different for no reason. I'm removing the casts rather than adding them everywhere, because the uncast form already appears in the same method.

The same pattern appears in AroundMeFragmentNew, ProblemMapFragment and ProblemMapActivity: lat/lng for bundles, geocoder calls and setLatitude strings. It should be cleaned up there too, and any remaining occurrences still need a look. Behaviour must stay identical, including the (int) truncation of the decoded points. A useful test would check that a known E6 point gives the same origin string, and that decoding a known encoded polyline gives the same GeoPoints as before.